The message table code in Message2 still types its row mappers as the unclear d.f.a.a_2 interface. It maps cursors through its one-letter method a, and it turns factory values into ContentValues with toContentValues. The shared mapping layer that the other database entities use has moved to a readable cursor-mapper interface with a map method and an asContentValues call. Message2 should use that same API, so it keeps compiling with the shared layer and reads the same way as the banner, shelf and message-record code.

Right now Message2 builds its factory from a creator that forwards to Message2.create, which returns a MsgRow. It then derives two public static mappers from that factory, mapper and longMapper, both typed as d.f.a.a_2. The two list queries walk their cursors and call mapper.a(cursor) on each row. The lookup that fetches a single long calls longMapper.a(cursor) once if the cursor has a row. insert calls factory.toValues(message).toContentValues() and passes the result to insertWithOnConflict with CONFLICT_REPLACE. All of these depend on the old unclear mapper type and its method names.

The shared layer now exposes app.data.mapper.CursorMapper with map(Cursor), and the value holder exposes asContentValues(). AppActivity2, BookShelf2 and MessageRecord already use these names. I'll retype both fields as CursorMapper and swap each .a call for .map. I'll also replace toContentValues with asContentValues. I'll keep the fully qualified type on the fields rather than adding an import, which matches how MessageRecord writes idMapper. No query text, argument arrays, conflict policy or cursor-closing logic changes.

Because mapper and longMapper are public, I still need to look for outside callers that hold them as the old type or call .a. Those callers would need the same rename. A quick test should insert a Message2 and confirm that the replace-on-conflict insert still stores it. It should then confirm that both list queries return rows mapped through mapper.map with the right fields. Finally it should check that the long-returning query yields the expected value, and that an empty cursor still leaves the result list empty.